The icon pack's extension properties are being renamed from PascalCase to lowerCamelCase, for example ChevronLeftMedium becoming chevronLeftMedium. NavigationBar's default back icon still refers to the old name. That reference needs to follow the new naming so the component keeps compiling and still shows the same chevron.

NavigationBar takes a backIcon parameter whose default is IconPack.ChevronLeftMedium, and it imports that property from ru.valvario.uikit.iconpack.icon. The icon accessors are moving to lowerCamelCase, matching Kotlin's convention for properties. Other components are being switched in the same way: loupeSearchMediumStroked, deleteBold, fullscreenBold and favoriteStarMediumFilled. Once ChevronLeftMedium is renamed, both the import and the default value here stop resolving.

The fix is only the rename. I change the import and the default value to chevronLeftMedium and leave the signature, callers and behaviour as they are. I won't keep a deprecated PascalCase alias, because other call sites are being migrated directly rather than bridged. Some icons, such as RadarMediumStroked and RbcPro, still keep their PascalCase names for now, so I'll check each reference against the pack. A compile of the uikit module should confirm the back icon resolves. A screenshot or preview check should show the default back icon looks unchanged.